The settings-tab test harness writes the app's internal "first_start" setting straight into storage before opening the main screen, so the tests never start the app the way a real user does. Tests built on it also get only the finished main activity, with no way to drive its lifecycle, such as returning to it from a child screen or recreating it. The harness should open the main screen from a clean state and let tests drive its lifecycle.

Right now the SettingsTab constructor grants the Bluetooth and location permissions, attaches the Tester, calls DataStoreUtils.INSTANCE.putSyncData("first_start", false), and then keeps only setup().get() in a final MainActivity field. Writing a private preference key couples the harness to how the app stores its state. The other suites are dropping the same write, and StoredResultsTest stops seeding its battery keys and makes the battery through the UI instead. So I remove that write here too. I still need to check that a fresh launch lands on the tabs and not on some first-run screen. If it does not, the tests should step through that screen and not go around it.

Tests that open a child activity need the ActivityController to come back to main, the way StandTests.back(controller, batteries) does. So I keep the controller as a public final field. I make main non-final because a lifecycle step such as recreate probably gives a new activity instance. The settings-tab tests should show that the tab still opens and asks the tester's version from this unseeded start.